In the expand animation of the translation editor, the vertical screen positions of the title area and the editor sit in variables named `f` and `g`. The explanatory comment uses those same letters, so the height calculation is hard to follow. Rename them to say what they hold, with no change in behaviour.

In the block that hides `title_bar` and animates `et_translate_result`, I read the y coordinate of `title_rl` from `getLocationOnScreen` into `f`. The editor's y coordinate goes into `g`. The animation's end height is then the start height plus `g - f`, minus `dp_5`. The comment above it gives a worked example, but only in terms of `f` and `g`, so a reader has to scroll back to learn which is which. I'll rename them to `titleTop` and `editorTop`, since each holds the top edge on screen of its view. I'll update the comment so its example uses the new names while the numbers stay the same.

This is only a rename. The arithmetic, the `locat`/`locat1` arrays, the 400 ms `ValueAnimator` and the interpolator stay exactly as they are, so the behaviour can't shift. Both variables are locals inside this block, so nothing outside it needs touching. No test is needed. A quick run of the expand animation should show the same end height as before.